The auto-migration dialog that offers to copy local data into a cloud space relies on calls with opaque short names, such as a_2.a().b(...), j9.a_2.c(), .E/.w/.C and builder methods .r/.p/.n/.k/.a. It is impossible to tell which thread each step runs on or which button each label belongs to. The code needs to use the standard, readable RxJava scheduler and AlertDialog builder APIs, as the neighbouring screens are doing, so reviewers can check threading and dialog layout. The dialog must look and behave exactly as it does today.

Today the dialog runs migrationManager.run() through j9.a_2.c().b(...). In its listener, onStatus and onStepStarted forward UI updates through a_2.a().b(...). The isAdmin permission check chains .E(j9.a_2.c()), .w(a_2.a()) and .C(...). The usage pattern suggests that j9.a_2.c() is the io scheduler, a_2.a() is the Android main-thread scheduler, and .b is scheduleDirect. For the completable, .E is probably subscribeOn, .w observeOn and .C subscribe. The builder calls probably map to setView, setTitle, setPositiveButton, setNeutralButton and create. The sibling changes in TranslationActivity and DialogUtils use the same mapping: .k becomes setNeutralButton and .j becomes setNegativeButton, so I follow it here.

I replace each call with its named equivalent rather than restructuring anything. That means AndroidSchedulers.mainThread().scheduleDirect for the status and step callbacks, Schedulers.io().scheduleDirect for run(), and subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...) for the admin check. It is tempting to turn the migration into a Completable or to turn "no thanks" into a negative button. Either would change behaviour, and this work is meant to be readability only. So R.string.no_thanks stays on the neutral slot, the way .k placed it. The ordering noted in the comment also has to survive: the spinner and listener are set up before run() starts, so the first status callback finds a visible dialog. The import swaps p8.a_2 for io.reactivex.android.schedulers.AndroidSchedulers. Schedulers is referenced fully qualified, matching how TranslationActivity does it.

A test should check several things. run() must execute off the main thread. setStatus and setStep must be delivered on the main thread. enablePdfSettingsSwitch must fire on the main thread when isAdmin completes, and a failure must route to ignoreError without crashing. The dialog must show the prompt_to_import_local title, accept as the positive button and no_thanks as the neutral button. Other callers of a_2 and j9.a_2 elsewhere in the project probably need the same conversion and still need a look.